The accessor that these view builders use to get their own root view widget is named `getGameSession()`. That name suggests a game-session object, not a widget tree, and it misleads anyone reading lookup code such as the coins animation in `TimedBonusPanel`. Callers should use a name that says what the accessor returns.

Right now `TimedBonusPanel.showBalance` calls `getGameSession()` and then `findByTag(ANIMATION_COINS)` on the result, null-guarded both times. It does this once up front, and again inside the runnable posted to the scheduler that hides the coins view. The value returned is clearly the builder's root `ViewWidget`, since everything done with it is `findByTag`. The old name is simply wrong about what it hands back. The same pattern appears in `SplashScreenState`, `SlidingPromotionPanel`, `GameWebViewBuilder`, `SettingsTabsScreen`, `ConsentSection` and `CheatsContainerState`, so the rename to `getRootWidget()` has to cover every caller together, and probably the declaration in the base attacher class as well.

I am keeping this a pure rename. It keeps the existing null checks exactly as they are: the two in this file stay, and the calls elsewhere that have no guard stay unguarded. That way behaviour does not shift. The posted runnable still looks the widget up again when it runs rather than capturing it early. A check should confirm that the coins fallback still fires `TIME_BONUS_ANIM_COMPLETE` when the tag is missing or is not a `LayerWidget`, and that the whole project compiles with no remaining `getGameSession` references.